On screens with a footer, the pull-to-refresh area does not end at the top of the footer. Its scroll area stops above the footer, but the refresh container itself does not, so the two overlap. The refresh layout should end exactly where the footer begins, and there should be a test that keeps it that way.

In PullRefreshFragment, when footerId is greater than zero, the ABOVE rule is placed on scrollParams, the scroll view's own layout params. Otherwise ALIGN_PARENT_BOTTOM goes there. The scroll view, though, lives inside the swipe refresh layout, which probably isn't a RelativeLayout, so those RelativeLayout rules likely do nothing. The swipe refresh layout, the direct child of the parent RelativeLayout, gets no vertical constraint from this code and so is not held above the footer. The fix is to move both rules onto swipeRefreshParams. The scroll view then follows its container and stops above the footer. scrollParams stays MATCH_PARENT by WRAP_CONTENT, with no rule. I'll update the comment to say the refresh layout is what stops, with the scroll area inside it.

For the test in HomeScreenTest, I build a plain RelativeLayout with a 100-pixel footer pinned to ALIGN_PARENT_BOTTOM. I give the footer a generated id, set home.footerId, and call buildMainView on the layout. I measure and lay it out at 480 by 800, then assert that swipeRefresh's bottom equals the footer's top. That pins down the exact edge.